The built-in captcha screen reached from the login page needs two guarantees. Its title must appear above the captcha image and the confirm button, and its back arrow must cancel. Cancelling must hand a cancelled result back to the login page, so the user can retry normally afterwards.

The test in UnifiedCaptchaUtilsTest already fills the login form, ticks the agreement box and then runs logInThroughCaptcha to check the failed-verification toast. Nothing pins down how BuiltinCaptchaActivity itself is laid out, or what its back arrow does. That is why I want a short check before the existing flow. It taps btn_login, captures the started intent with Ui.awaitStarted and builds the captcha activity from that intent. It then compares the on-screen vertical positions of tv_title and btn_confirm, requiring the title to sit higher.

I compare positions with getLocationOnScreen rather than checking the view hierarchy order. Screen position reflects what the user actually sees, whatever layout type the screen uses. After tapping iv_back, the activity's result code should be RESULT_CANCELED. I then feed that cancelled result back into the login activity with receiveResult. That way the following logInThroughCaptcha starts from a clean state, with no pending request left open. The activity may need fixes of its own if either check fails; that still needs a look.